When the recorded audio file is streamed into the speech-recognition request, the FileInputStream on the recording stays open if reading or writing fails partway through. Repeated failed requests can pile up open file handles. The recording file should always be closed, whether the upload succeeds or fails.

Right now SpeechToTextReq opens a FileInputStream on Constant.Path.RECORD_PATH inside the try block and copies it in 1024-byte chunks into the output stream. It then flushes and closes the output stream and only after that closes fis. If the read, write, flush or close throws, control jumps to the catch, which just prints the stack trace, and the input stream is never closed. Because fis is declared inside the try, the catch cannot even reach it. I will move the declaration above the try, initialised to null, and close it in a finally block. The close goes in its own try with an IOException catch and a null check, since the FileInputStream constructor itself may be what failed.

I am keeping the existing structure rather than switching to try-with-resources. It matches the close-quietly approach the TextToSpeechResp changes use for their FileOutputStreams. The output stream's handling stays as it is, because it belongs to the caller. A test should make the write to the output stream throw and check that the file input stream still gets closed, and should also cover a missing recording file without raising a null-pointer error.